The news-scale view model should reliably turn a tab type into its fragment. Today its calls to TabsHelper and its await on the tab-content Observable use names that are unclear and probably no longer resolve. It should resolve the tab, await its content, and report success or error.

Right now `loadDataSync` calls `findTab` and `loadTabContent` as if TabsHelper were a Kotlin object. TabsHelper is a Java class, so Kotlin reaches its members through `TabsHelper.INSTANCE`. The Observable it returns is awaited through an extension with an unclear name, `oo00`, imported from `kotlinx.coroutines.oOOOO0Oo`. Neither form is something I can rely on. `FragmentLoader` already goes through `TabsHelper.INSTANCE`, so I'll match that. For the await I'll use the standard `awaitFirstOrNull` from kotlinx-coroutines-rx3, since `loadTabContent` hands back an RxJava 3 Observable. I could write a small bridge by hand, but the library call already covers an Observable that completes without emitting.

The edge cases stay the same. A missing tab gives `ApiResult.error`. An Observable that completes empty yields null, which also becomes an error. A thrown failure lands in the existing catch. The build probably needs the kotlinx-coroutines-rx3 dependency, which I still need to check. Tests should cover four cases: no matching tab, an empty Observable, one that emits a fragment (success), and one that errors.